Two suspend calls in the mine service, getAccountInfo and the shop-info fetch, catch every Throwable and quietly return null. Failures never get reported, and coroutine cancellation is swallowed as if it were an ordinary error. Real errors should be reported silently and cancellation should propagate, while callers still get null on failure.

Right now getAccountInfo calls queryUserState and the shop method calls fetchAll. Each is wrapped in a try that catches Throwable and returns null. Its comment even says errors are not reported. That catch also traps CancellationException, so a cancelled caller gets null back and keeps running as though the request had simply failed. That breaks structured concurrency. It also hides every network or parsing failure from us.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, and place it before the general Throwable catch. In the general branch I'll call ExceptionReporter.reportSilent and still return null, so callers' contract stays the same. Reporting inside the catch, rather than letting exceptions escape, keeps every caller untouched. A failed status or a null entry remains a plain null and is not reported, because it isn't an exception. The comment in getAccountInfo needs updating to match. Tests should check that a thrown IOException yields null and one report, that cancellation propagates and is not reported, and that status false yields null with no report.